The end-ride exit-transition matcher checks the target destination against the support, rate-ride and cyde-zo route patterns through an unclear helper, `w3_2.u`, from a third-party package. That makes the code hard to read and ties navigation logic to an unrelated library. It should compare the destination's route directly, with the same behaviour.

Right now `EndRideRouteMatcher` takes `entry.targetState.destination` and calls `w3_2.u` on it with each of the three `{argumentPlaceholder}` route patterns. It returns `fixedExitTransition()` when any of them matches and null otherwise. The helper's name says nothing about what it does, and it comes from a package with no relation to navigation. I'll compare `route.route` against each pattern string directly and drop the `com.onesignal.w3_2` import. I'm assuming `w3_2.u` is a null-tolerant equality check. I should confirm that before relying on it, because if it did prefix or pattern matching, plain equality would change which destinations match.

The same pattern appears in sibling matchers: the end-ride deep-link mapper, the rate-ride matcher and resolver, the bottom-bar route objects, and the share-promo-code objects. I'll migrate those together so nothing still imports the helper.

`route.route` can be null, which simply yields false and null here. A test should cover four cases: each of the three patterns on the target destination gets the fixed exit transition; an unrelated route returns null; a null route returns null; and a filled-in argument value does not match, since only the literal placeholder pattern counts.